In the customer's anniversary list, a date the user picks as solar (公历) is shown with the "农历 " (lunar) prefix, and a lunar date is shown without it. The list should label each date the same way the anniversary editor saved it.

The adapter's onBindViewHolder builds the date text from getAnniversaryDate, reformatted from yyyyMMdd to yyyy-MM-dd. It adds "农历 " when getAnniversaryFlag() == 1, and its comment says 1 means lunar and 0 means solar. The anniversary editor probably writes the flag the other way round, 0 for lunar and 1 for solar, so every date comes out with the wrong label. The simplest fix is to make the list read the flag with the editor's meaning: test for 0 and update the comment. Flipping what the editor writes instead could break dates already stored, and the server's meaning of the flag still needs a look. A date value of 0 still shows an empty string.

A test should go through the real flow. Open the anniversary editor from the order table screen, pick a type and a relation, leave 公历 checked, and confirm today's date. Then send the result back and check that the row reads today's date in yyyy-MM-dd form with no lunar prefix.